The data-list selection screen should offer exactly the lists that belong to the current customer and that match the session's species and provider. Today its lookup goes through a header-and-trait query and a type filter rather than the customer's own list collection. The screen should draw on the same per-customer set that other screens use.

In DataListSelectFragment, the full list of names comes from dataListRepository.findByHeaderAndTrait, called with the current site id and the session's species and provider ids. The result is then narrowed with filterIsInstance to DataListEntity. That means the screen depends on a general query whose signature does not express "this customer's lists", plus a cast filter that quietly drops anything of another type. The DAO already has findByCustomer, which returns every DataListEntity for one customer and blocks until the lookup ends. The merge-lists screen probably relies on it. I will call findByCustomer with the site id and filter on speciesId and providerId in the fragment. I prefer this to adding another specialised query, and it keeps both screens on one source.

The empty check afterwards is unchanged: with no matching lists the grid stays hidden and no adapter is set. I will update the DAO comment so it notes that findByCustomer feeds the merge-lists screen. A test should pin down that only lists matching both the species and the provider appear. It should also check that a customer with lists under a different provider yields an empty, hidden grid.